On the Rhapsody main content screen, the loading overlay is supposed to stay up until every section has finished loading. Because the "loaded" state is shared across fragment instances, a recreated or second instance of the fragment can see sections as already loaded and hide the overlay too early. Each fragment instance should track its own loading progress from scratch.

Today checkAllLoaded hides the overlay only when all six flags are true: topTracksLoaded, featuredLoaded, newReleasesLoaded, popularArtistsLoaded, genresLoaded and allGenresLoaded. They are declared static, and the doc comment even says so. That means they live for the whole process, not the fragment. Once one instance sets them, a later instance created after navigating back, or after a configuration change, starts with some or all of them already true. The overlay can then drop before that instance's own data arrives, or go away on the very first callback. The data lists next to them (topTracks, featuredList and the others) are already instance fields, so the static flags don't fit with the state they describe.

The fix is to drop static from the six flags so each instance starts with all of them false. I'll also rewrite the comment on checkAllLoaded so it no longer says the flags are shared. I'd rather do that than reset static flags in a lifecycle method, because a reset would still let two live instances overwrite each other's flags. I should still check whether any other code reads these flags statically. A test should create two instances one after the other and confirm the second keeps its overlay up until all six of its own loads complete.